Many of our request messages take a project's primary and secondary qualifiers. Each of them carries its own copy of those two fields, the same two getters, and the same code to read and write them to the data drivers. ArchdefDB2ParserRequest has the pair too, ahead of its many other fields. This copy-pasted handling should live in one place that these requests share. A fix to how the qualifiers are named or ordered on the wire then applies everywhere at once. The message format and the public getters must stay exactly as they are.

Right now ArchdefDB2ParserRequest extends Message directly. It declares primaryQualifier and secondaryQualifier itself, sets them in its long constructor, and exposes getPrimaryQualifier and getSecondaryQualifier. In readExternal and writeExternal it handles those two strings first, under the keys "primaryQualifier" and "secondaryQualifier", then handles group, ccName, ccType and the rest. OpenProjectRequest, ProjectDatasetsRequest, VsamGetTaskListRequest, MigrateOptionsRequest, ArchdefGetCandidatesListRequest and probably others repeat the same pair almost line for line. Nothing is broken. The cost is the duplication and the chance that one copy drifts from the others.

I will pull the pair into an abstract base in the requests package that extends Message. It holds the two fields, the getters, a no-argument constructor for reading, and one that takes both qualifiers. Its readExternal and writeExternal handle just those two keys. Each subclass calls super first and then handles its own fields. A helper method that each class calls would also work, but it would still leave the fields and getters duplicated. Inheritance fits because every one of these requests is "a request on a qualified project." The wire order matters: the qualifiers must still come before group in ArchdefDB2ParserRequest, so super.readExternal and super.writeExternal have to be the first statements. The simple requests lose their private no-arg constructors. Whether the reflective or factory code that builds messages for reading still finds a usable constructor needs a look.

A test should round-trip ArchdefDB2ParserRequest and one of the two-field requests through the output and input drivers. It should check that the field order and key names are what they were before, and that both getters return the values passed in.